The fill-in-the-blanks exercise keeps the wrong score. Going back to an exercise that was already built adds its blanks to the total question count again. A fully correct answer can add its correct answers twice. After the handler that walks the blanks runs, the answer can no longer be checked. Filling a blank that is not first in line does not move focus properly. Malformed answer data makes setup fail instead of giving an empty exercise. Scores and totals should reflect each exercise once, and input should move through the blanks correctly in any order.

Setup runs `calculateQuestions`, builds a blank for each expected answer, and then adds `answers.length()` to `mContext.allQuestions` every time it runs. It probably runs again whenever the fragment's view is rebuilt, so the global total keeps growing. I'll track in the fragment whether its questions have already been counted, and add them only the first time. I prefer this to subtracting on teardown because it keeps the accounting in one place. The `answers` parse gets its own JSONException guard that falls back to an empty array. That way a bad answer string yields an empty `answers` array while the blanks built from `answerMap` and `questionArray` remain, rather than dropping the rest of setup.

In the scoring method, the earlier branch already adds `trueAnswers` and `falseAnswers` when `canCount` holds. The later `ret == 1` branch then adds `trueAnswers` again, so a fully correct answer scores double. Restricting that branch to `!canCount` means each path adds the correct answers exactly once. The `answerSet.put` that follows stays as it is.

The click handler that loops over the blanks incrementing `counter` never restores `canCheckAnswer`, so checking stays locked afterwards. I'll set it back to true at the end of that handler. I still need to confirm that handler is the retry/reset path, as it appears to be.

The text watcher moves on when a blank's length matches its expected answer. Today it polls the head of `emptyEditText`, and only if the head's text is non-empty. If the user fills a later blank first, the wrong entry leaves the queue, or none does, and focus jumps incorrectly. Removing the specific `editText` that triggered the watcher is what I want, so that parameter has to become final for the anonymous class. Removing an element that is absent is harmless. Tests should cover:
- rebuilding the view leaves `allQuestions` unchanged;
- a correct answer with `canCount` raises `trueAnswers` by the true count once;
- malformed answer JSON still yields the blanks from `answerMap` and `questionArray`;
- filling blanks out of order leaves only the unfilled ones queued.